The data binding classes, such as DialogVideoFullScreenBinding, get their default component from d_2.e(), a call whose purpose is unclear to anyone reading them. They should use the standard data binding default component so readers can see where it comes from.

Right now the three-argument inflate in DialogVideoFullScreenBinding passes d_2.e() as the component to the four-argument overload, and its Javadoc names d_2.e() as well. The name gives no hint of what it returns. The intent is clearly the data binding default component. DataBindingUtil.getDefaultComponent() is the documented way to get it, so I'll call that and import DataBindingUtil in place of s1.d_2. I'll also update the Javadoc so the comment and the code agree.

This is not a one-file fix. The same call appears in many binding classes: DialogOperationPopBinding, FragmentMainBinding, ItemSmallImageBinding, and the ones that call inflateWith or inflateWithComponent with a fully qualified s1.d_2.e(). All of them should change together so no caller of d_2 is left. Whether d_2.e() really returns the same thing as getDefaultComponent() still needs a look. If it does, behaviour stays the same. A simple inflate test with attachToRoot set to true and then false would confirm it.